The FontPickerView source contains odd numeric literals such as `0 + 0x0` for the initial selected index and `0x1` in the adapter's item count. They make simple values hard to read. The code should state these numbers plainly, with behaviour unchanged, so it is easier to maintain.

The static `selectedIndex` is initialised with `0 + 0x0`, which is just zero. `getItemCount` returns `fontProvider.getFontCount() + 0x1`, or `0x1` when `fontProvider` is null. The comment there already explains the intent: one extra row for position 0, and that row remains when there is no provider. The hex form and the redundant addition hide the fact that these are plain constants. I'll write them as `0` and `1`. The values are identical, so selection state, which is shared statically across instances, and the row count are unaffected.

I could pull the extra row into a named constant, but the existing comment already documents it. A literal `1` beside that comment reads clearly enough. The same kind of cleanup is going into the sticker list screen, where a doubled semicolon and a `- 0.0F` are being dropped. No new test is needed. An existing check of item count (provider count plus one, or one when the provider is null) should still pass unchanged.